The promo test suite covers the normal tour through the promo pages, but nothing checks what happens when a promo page is built with a page number past the last page. We want a test that pins the current behaviour: such a page has no content to show and fails loudly with an IllegalArgumentException. A silent blank page would be worse, and a later refactor should not be able to change this unnoticed.

PromoActivityTest already opens PromoActivity through open(...) and follows the pages until the activity finishes and MainActivity comes next. The uncovered case is a promo page whose number lies outside the valid range. PromoFragment reads its page number from the BasePromoFragment.PAGE_NUM argument. MainPagerAdapter.PAGES_LENGTH is probably the page count, so passing exactly that value goes one past the last valid index, which the name suggests is zero-based. I take "outside the eleven" to mean that value, though I should check that PAGES_LENGTH really is eleven and that PAGE_NUM is zero-based.

The fragment builds its content from that number. I'm assuming it throws IllegalArgumentException for an unknown page, and that needs a look in the fragment. The simplest way to reach that path is to use the real activity, place the fragment into R.id.container with a replace transaction, and call executePendingTransactions. That runs the fragment's lifecycle right away, so the exception comes up inside the test method. The test uses JUnit's expected-exception form. It has to build a Bundle, so the Bundle, MainPagerAdapter, BasePromoFragment and PromoFragment imports are needed.